The logout test in GDLocationManagerTest leaves its settings screen alive after it finishes. The settings screen now reacts to the environment switcher, so a leftover instance can hear switches made in later tests, such as the new environment-switcher test. Each test should close the settings screen it opens.

Right now the test builds GSSettingActivity through Robolectric, goes straight to setup().get(), and keeps only the activity. It clicks logout, confirms in the TwoButtonDialog, and checks that the user is logged out and GSLoginByPhoneActivity starts. It never drives the activity through pause, stop and destroy. The settings screen probably registers for environment changes while it is alive, and probably unregisters only when it is destroyed. If so, the instance left behind keeps listening. A later test that picks the test server could then wake this stale screen, which could start another login activity or act on a dead session.

I'll keep the ActivityController in a variable, take the activity from it, and after the assertions call screen.pause().stop().destroy(). That mirrors the teardown the new environment switcher test already does. Resetting the switcher globally would hide the leak instead of fixing it. The existing assertions stay as they are, and the test still has to pass with the new teardown at the end.